The Home screen's advert banner test only checks that two adverts become four looped pages. It never checks that the pictures really arrive from the server. A broken image address or a failed load would still pass. The test should confirm that each visible banner page ends up showing a loaded picture.

Right now HomeFragmentTest waits until the banner's ViewPager adapter reports a count of 4, meaning two adverts with a looped copy at each end. Then it clicks every child page. Nothing checks what those pages display, so the test is silent if an advert's image URL is wrong or never loads. Other tests in this change also move from "some field is non-empty" to "the address actually serves the content". The banner should get the same end-to-end check.

The pages are ImageViews, so I wait with CatalogSteps.until until the drawables of child 0 and child 1 are both non-null. After that I assert each one with assertNotNull. That needs the ImageView and assertNotNull imports. The image loader is asynchronous, so polling comes before asserting. Only the first two children are checked, because those are the ones laid out. The cast assumes the banner's page views are ImageViews, which probably holds for this banner library, but it is worth confirming. The click loop that follows stays as it is.